Opening a game still waits for the full launch request to finish after the player taps it, even when the app could have started that request earlier, while the game was only on screen in the list. The game launch API should be able to start a game's launch ahead of time. When the game's screen asks for its address for the same provider, game and mode while that launch is still running, it should get that launch's result instead of sending a second request. The aim is a faster game start with no duplicate launch calls.

Today this class is an internal repository that takes only the games service and holds the per-provider launch request logic. Its result is typed Response<*> because each endpoint returns a different body. The GameLaunchApi binding in the app's bindings points at a different implementation, GameLaunchRepository. Nothing keeps track of a launch that has already started, so a screen can only launch the game itself once it opens. I want this class to become the GameLaunchApi: it gets an injectable constructor, extends BaseRepository so it can use safeApiCall, and the binding is switched to it.

The core is a small state machine guarded by a Mutex and run on its own SupervisorJob scope on Dispatchers.IO. preLaunchGame builds a key from provider, gameId and mode and marks that flight as current. It then picks the endpoint. Nsoft extras go to the Nsoft launch. A provider in the Quad Seven provider list goes to the Quad Seven launch, whose address is authUrl. Everything else goes to the EInstant launch. It collects the address into a holder, and any thrown error becomes PreLaunchResult.Failed. When the request finishes, it takes the waiters under the lock, resets the state to Idle only if the state is still this flight, and resumes every waiter that is still active. If no address came back, they get Miss. fetchGameToken hands its key to consumePreLaunchResult. That method probably suspends the caller as a waiter when the key matches the flight in progress and otherwise returns Miss, but I still need to check it against this state model.

I keep only one flight and do not store finished results. A cache of completed launches looks attractive, but launch addresses and tokens are single-use or short-lived. Replaying an old one would be worse than launching again, so a screen that arrives late gets Miss and does a normal launch. Queuing several flights would also cost more than it gains, because the user opens only one game at a time. Letting a same-key caller join the flight is what removes the duplicate request.

There are edge cases. A second preLaunchGame for a different key replaces the current state. The older flight still finishes and resumes its own waiters, but the identity check keeps it from clearing the newer flight. A screen that is cancelled while it waits is skipped because of the isActive check. QuadSeven and EInstant requests call gameId.toInt(), so a non-numeric id throws inside runCatching and ends up as Failed instead of crashing the scope.

Because the class now implements the whole interface, I also add the other methods. Each one wraps the matching service call in safeApiCall and its mapping flow, and a castFlow helper handles the unchecked Resource casts. The interface gains real generic continuation types. fetchGameToken and preLaunchGame change their parameter order to provider, gameId, mode, and some parameter names change, such as bannerType, productId and ticket. I need to update every caller to the new order, because swapped String arguments would still compile. The prefetch helper already calls preLaunchGame with provider first and PreLaunchExtras.None, and the screens that consume tokens need the same check.

A test should cover several cases. A fetchGameToken for the same key during a flight receives the flight's address. A different key gets Miss. A thrown error gets Failed. A request after completion gets Miss. A cancelled waiter is not resumed. Two overlapping flights must not leave the state Idle while the newer one is still running. It is also worth checking that each provider branch reads the correct field, url or authUrl.